The generated Gson type adapters for Documentation, HttpBody, JwtLocation, Endpoint and their siblings call JsonWriter, JsonReader and Gson through one-letter method names such as f(), k(), c() and a(). Nobody can tell which streaming call is meant, and the adapters do not line up with Gson's public API. They should use Gson's documented methods instead: peek, nextString, nextNull, beginObject, getAdapter and the rest. Behaviour must stay the same, so that existing JSON still round-trips exactly, while the adapters become readable and build against the standard Gson library.

Today each optimized adapter writes a null message with writer.e(), opens and closes the object with c() and d(), and in between writes fields through the project's own field-name writer. Reading works the same way. It checks reader.f() against JsonToken.NULL, consumes a top-level null with o(), and loops on e() between c() and d(). For string fields it checks for a BOOLEAN token and reads either j() or i(). It clears a field on an explicit null with k(), and gets list adapters through gsonLocal.a(token). The logic is fine. The names are the problem. Within these adapters, f() is checked against JsonToken and so stands for peek. j() is wrapped in Boolean.toString and so stands for nextBoolean. Nothing ties these letters to JsonReader's public surface, and a reader of the code has to guess.

I want to map each letter to the Gson method its use implies and replace it wherever it appears. For the writer, e becomes nullValue, c becomes beginObject and d becomes endObject. For the reader, f becomes peek, o becomes skipValue, c becomes beginObject, e becomes hasNext, k becomes nextNull, j becomes nextBoolean, i becomes nextString and d becomes endObject. In the JwtLocation adapter, n becomes nextInt. On Gson, a becomes getAdapter. I am keeping the mapping strictly one-to-one so that no call changes meaning. For example, the top-level null keeps skipValue while field-level nulls keep nextNull, even though both only ever see a NULL token there.

I considered reworking the adapters to look more idiomatic at the same time, for instance collapsing the repeated peek calls or dropping the boolean-to-string coercion. I am not doing that. The adapters are generated in a uniform pattern across many messages, and the point is a rename with no behavioural risk. Changing the coercion would alter what inputs are accepted.

The helper types d and b, and their a methods on fieldNameWriter and fieldIndexReader, are the project's own and not Gson's. I am leaving them alone here even though their names are also unclear. The toJsonBody$2351 hook stays the same too. One spot deserves attention in its own right. In the Documentation adapter, the case 2540 block is commented "Just skip the value" and calls k(), which under this mapping becomes nextNull. Keeping the mapping consistent preserves current behaviour, but whether that case can only ever see a null still needs a look.

The same substitution has to go into every sibling adapter: HttpBody, JwtLocation, Endpoint and the others generated alongside them. Otherwise some files compile against the named API and some do not. Any hand-written code that calls these letter names on JsonReader or JsonWriter probably needs the same treatment.

Tests should pin down round-trip behaviour rather than names. Writing a null Documentation should produce JSON null, and reading JSON null should return null with the token consumed. An explicit null for pages or rules should leave the field null. A boolean summary should come back as the string "true" or "false". The object should read to completion, with endObject reached. For JwtLocation, a non-integer inCase should still surface as a JsonSyntaxException.